EventBatch null-checks its arguments through ParcelHelper.checkNotNull, a parcel-serialization helper, even though nothing here deals with parcels. Argument validation in the measurement classes should use the standard precondition utility the project already depends on. That keeps parcel helpers focused on parcel reading and writing.

Today EventBatch imports common.util.ParcelHelper only to call checkNotNull on the event passed to addEvent and on the config passed to setConfig. That couples a plain data holder to a parcel utility for something unrelated to parcels. Guava's Preconditions.checkNotNull does the same job and is the usual choice. I'll swap the import and both calls. Both checks probably throw NullPointerException on null, but that is worth confirming before relying on it, since callers or tests may expect a particular exception type. ServiceConnectedTask uses the same pattern when it checks the service, so I'll change it in the same pass and search the other measurement classes for the same pattern.

I'm not removing checkNotNull from ParcelHelper. Other callers may still use it, and that needs a look first. Writing inline null checks would also work, but Preconditions keeps each check to a single line and matches common practice. Guava has to be on this module's classpath. A test should confirm that addEvent(timestamp, null) and setConfig(null) still throw right away, and that setConfig leaves config unchanged when it is given null.